Several tests capture what code prints to System.out and System.err. Each one repeats the same swap-and-restore boilerplate and decodes the bytes with the platform default charset. The copies clutter the tests and can drift apart, and the decoded text may vary with the machine. Capturing should be done one consistent way, with a fixed charset, and the streams must always be restored.

In CallByNameTest, versionPrintsItsLinesAndTheRefusedLicence saves System.out and System.err and points both at ByteArrayOutputStreams wrapped in auto-flushing PrintStreams. It runs Version.main, restores both streams in a finally block, and then reads o.toString() and e.toString(). Those calls decode with the default charset. CBLTDLITest, ROXIndexUtilsTest, ProgramRoutinesTest and Map2Test each have their own variant of this. ProgramRoutinesTest keeps a shared buffer that it swaps in @BeforeEach and out in @AfterEach.

I'll add a small shared helper in the exec test package. It is a record holding out and err, with a static run(Runnable) that swaps both streams, restores them in a finally block, and decodes as ISO-8859-1 on both the encoding and decoding side. That gives a one-to-one byte mapping that doesn't depend on the machine's default charset. In this test, the version check becomes one call, and the assertions read printed.out() and printed.err(). The ByteArrayOutputStream and PrintStream imports go away. The assertions stay the same: line 0 equals getVersion(), line 1 starts with "Copyright", line 2 starts with "Build ", and err contains "refused". A throwing action still restores the streams, but then it returns nothing. Callers that need the exception, as Map2Test does, wrap assertThrows inside the action.